On the end page, the "no network" bottom notice is decided by a `forceConnected` override instead of the device's real connection state. A device on a wired connection, with no Wi‑Fi or mobile data, should count as online and not get the no-network warning. The notice should follow actual connectivity, wired included.

Right now the bottom notice in BaseEndTopFragment shows R.string.Common_NoNetwork when Wi‑Fi, the general connected check and mobile are all down and `NetworkUtil.forceConnected` is false. The fourth term is a flag, not a connectivity check. So a wired-only device only avoids the warning if something happens to set that flag. The comment above the condition also describes forceConnected as what keeps the notice hidden. I'm replacing that term with `NetworkUtil.isWireConnected()` and updating the comment so it says a wired connection keeps the notice hidden. The else branch, which hides a keep-visible notice, stays as it is. The notice still ignores curState. Whether isConnected() already covers ethernet on some devices needs a check, but keeping an explicit wired term does no harm.

I also need to fix the AppConfig import to point at its package under model.config, and confirm that isWireConnected exists in NetworkUtil. A test should cover three cases. Wired only: no notice, and an already visible keep-visible notice is hidden. Nothing connected: the notice appears. Wi‑Fi or mobile: no notice.